The weekly schedule screen no longer builds against the current schedule view model, shared pager adapter and tabbed layout binding. ScheduleStateHandler is still written as a plain function over an untyped result. It builds a FragmentAdapter, asks the fragment for an app context, and toggles an error view field that the binding no longer has. The fragment now observes the week schedule LiveData and uses the common tab pager adapter. The handler needs to plug straight in as that LiveData's observer, so the schedule tabs, loading spinner and error view work again.

Right now ScheduleStateHandler implements (Result2) -> Unit and switches on Success, Error and Loading. On Success it hides the progress bar and reads value.data.weekSchedule. It returns early when the list is null or empty. Otherwise it builds a new FragmentAdapter on the child fragment manager, sets it on the pager and makes one tab view per day. The day label and colour come from the list position. On Error it shows errorLayout.status, and on Loading it shows the progress bar.

The fragment is moving to scheduleViewModel.weekScheduleLiveData, and its schedulePagerAdapter field becomes a TabPagerAdapter. LiveData.observe takes an Observer, not a Kotlin function type, so the handler becomes an Observer<Result2<WeekScheduleResult>>, with onChanged in place of invoke. Making Result2 generic means the Success branch matches Success<WeekScheduleResult>, so value.data.weekSchedule has a type. I could wrap the handler in a lambda at the call site. Implementing Observer is cleaner, and the fragment can keep passing ScheduleStateHandler(this) as it does now.

Several other things follow from the new types. The adapter created on each Success has to be a TabPagerAdapter to match the field's type, and a fresh one per load still drops old pages. The error layout in the tabbed binding has no status field, so I show errorLayout.root, which matches how loadSchedule now hides root before a reload. requireAppContext is replaced with requireContext, which is all I need for ContextCompat colour lookups. The sealed result type probably has more cases now, so the when gets an empty else branch, the same one ScheduleMainFragment adds. I reuse the already-checked schedules local instead of reading value.data.weekSchedule again. The empty-list return and the position-based day mapping stay as they are, including the empty label and transparent colour for index 7 or higher.

A test should push Loading, Success and Error through the LiveData. For Loading it checks the progress bar shows. For Success with a non-empty week it checks a new TabPagerAdapter is on the pager with one tab per entry. For an empty or null week it checks only the spinner is hidden. For Error it checks the error root becomes visible.